After taking a photo and then recording a video, the viewfinder thumbnail often keeps showing the photo rather than the new video's picture. This happens when the camera reports "idle" for the photo before the picture callback runs. The thumbnail should always follow the latest capture, photo or video. It should also keep its image and its enabled state across a screen rotation. Otherwise users cannot see what they just recorded.

In doHandleFileChanged, an "idle" notification returns early when mThumbnailState is 1 or when mInCaptureProgress is non-zero, and in both cases the state is reset to 0. In onPictureTaken the state is set unconditionally to 1 before requestThumbnail, which signals that the request for this capture is already made. That works when the callback comes before the idle. When the idle comes first, it is swallowed because the capture is still in progress. The callback then sets 1, and nothing consumes that 1. The next capture's idle, for example the video's, sees the stale 1, resets it and never requests a thumbnail. That explains the stuck photo.

I could drop state 1 from the callback entirely, but then the usual order, callback first and idle second, would request the thumbnail twice. Instead, the early-return branch records which order occurred: it sets -1 when a capture is in progress and 0 otherwise. The callback checks for -1. If its idle already passed, it goes to 0, so the next idle requests normally. If not, it sets 1 as before. Several idles during one capture just leave the state at -1. A leftover -1 is not 1, so a later idle with no capture running falls through to the request path, which probably clears the state first anyway. The comments describing the state values need updating to include -1.

Separately, the mode menu must carry the thumbnail drawable and its enabled and clickable flags across a rotation rather than reinitialising, because the image cannot be reloaded there. A test should take a photo, then a video, over several turns. It should assert the thumbnail changes to a new, unrecycled bitmap after each capture and stays the same across each turn.